In the offline source list, rows sometimes show the wrong boy or girl icon image after scrolling. A recycled row keeps an image that a catalog 3 or 4 item set earlier. Every row should show the icons its own catalog calls for, whatever row the view came from before.

The adapter reuses convertView. The switch on sourceInfo.getCatalog() adjusts imgBoy and imgGirl per catalog. According to the comment, catalogs 3 and 4 also swap an icon's image, while the other cases only change visibility. So once a view has shown a catalog 3 or 4 item, its changed image stays in place. A later catalog 1, 2 or 5 row that reuses that view shows the wrong picture. Visibility is handled per case, but the image is not reset anywhere before the switch.

I'll reset both ImageViews to their default images, space_icon_male_blue and space_icon_female_pink, just before the switch. Then each case only has to apply its change on top of a known baseline. The other way would be to add explicit setImageResource calls to every case, but that is easy to miss when catalogs are added. I'm assuming those two drawables are the defaults the row layout uses, and I should check the layout XML. I should also check whether visibility is fully restored in every case, since case 1 hides imgGirl. A test should bind a catalog 3 or 4 item and then rebind the same view to a catalog 1, 2 or 5 item, and assert the default drawables come back.